The shared base activity now lives in a new package, and it exposes the screen's fragment navigator through an overridable getter method instead of a property. The sort-and-filter activity still imports the old locations and overrides the old property, so it no longer builds. It needs to follow the new base class contract and the moved helper imports. Its behaviour must stay the same: the navigator is created lazily and reused, and each sort state is applied to it.

Right now SortAndFilterActivity extends BaseActivity from the old `base` package and overrides `navigator` as a Kotlin property whose getter returns `navigatorLazy.value`. The lazy builds the pager navigator through `MiscUtils.createPagerAdapterFromActivity` on first access, once the activity exists. The `sortStateLiveData` observer calls `navigator.applyCommands(CachingSource(requireNotNull(state)))`. The relocated BaseActivity in `app.ui.base` probably declares the navigator as an abstract function `getNavigator()`, perhaps because it is written in Java. A Kotlin `val` cannot override that, so the property has to become an `override fun getNavigator()`. I keep the same lazy behind it, so the first call still happens after the activity is attached and every later call returns the same instance. I considered turning the lazy into a `by lazy` delegate on a property again, but that does not fit a method contract.

The observer has to call `getNavigator()` explicitly. The `observeNonNull` import also moves to `app.binding.combine`, and I should check whether this file still uses it or whether it can go. The sibling activities I am migrating override differently named getters, some `getNavigator`, some `getViewModel`, so I match each one to what the base class actually declares. A test should check three things: the navigator is not built before first use, repeated calls return one instance, and an emitted sort state for the request id reaches `applyCommands`.